Moving a downloaded file to external storage can lose data. If saving fails, the source file is deleted anyway. A failed MediaStore insert leaves a half-written entry behind, and an early return leaks an open stream. Failures should leave the original intact and nothing stray behind.

In File.moveToExternalStorage, on the branch that opens a FileInputStream and calls saveStream, the code deletes the source file without checking the result. saveStream can return null, for example when saveToMediaStore reports that the write did not succeed. So a failed copy leaves the user with neither file. I'll delete the source only when targetPath is non-null. That keeps the move atomic in effect, without restructuring the function around exceptions. In saveToMediaStore, when success is false, the function returns null, but the row inserted earlier (imageUri) probably stays in MediaStore as a pending or empty entry. I'll delete it through the contentResolver when it exists. imageUri may be null if the insert itself failed, so that case needs a guard.

In saveStream, the branch where the target already exists returns file.path and never touches the stream. The caller's FileInputStream then stays open. I'll close it quietly there. The other branches probably handle the stream themselves, but that is worth checking. Tests should cover three things. When the MediaStore write fails, the source file survives and no leftover entry is visible. When the target already exists, the stream is closed. On success, the source is still deleted.